OnFilterSelected in app.channelmenu still names its Kotlin runtime dependencies through short opaque qualifiers (ek.Lambda, dk.Function1, t0.Intrinsics, rj.Unit). They should be referred to by their real kotlin types. That makes the class readable and consistent with the sibling lambdas being cleaned up alongside it.

Right now OnFilterSelected extends ek.Lambda, implements dk.Function1, null-checks its argument via t0.Intrinsics.checkNotNullParameter and returns rj.Unit.INSTANCE. Functionally it casts the argument to CategoryFilter, checks it under the name "it", calls viewModel.setFilter and returns Unit. None of that behaviour should move. The problem is only naming: those qualifiers are unclear and don't say they are the Kotlin Lambda, Function1, Intrinsics and Unit. Neighbouring classes such as CategoryItemsContent and OnTextChanged are getting the same treatment, so leaving this one behind would be inconsistent.

I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit and use the simple names. I won't keep fully qualified names inline, because imports are the pattern the sibling files use. The method names invoke and checkNotNullParameter and the field Unit.INSTANCE stay as they are. A test should check that invoking with a CategoryFilter forwards it to setFilter and returns Unit.INSTANCE, and that a null argument is still rejected.